The theme album feed area no longer builds against the current album models and area interfaces. The theme and travel album info classes, the cached theme summary album, and the wrapper and sub-area callbacks for release, resize, tag and click data have all been renamed or reshaped, but this area still uses the old names. Make it compile and behave as before: titles, icons, detail text, label, footer and travel rows draw in the same places. Clicks report the current album id. Releasing or recycling the area lets go of what it holds, so recycled feed views do not keep stale albums.

Today the area draws a theme album card by reading layout fields straight off the album: title, areaWidth, titleHeight, the first/second/third icon and text lefts, and constants such as TITLE_PADDING, DETAIL_PADDING, LABEL_PADDING, FOOTER_LINE_WIDTH/HEIGHT and the icon sizes. The travel variant reads primaryText, secondaryText, leftDrawables and TITLE_AREA_HEIGHT/ICON_ROW_HEIGHT. None of these names exist on the models any more. The models now expose names like albumName, viewWidth, leftX, rightX, titleText, subtitleText, largeTextPaint, smallTextPaint, MARGIN_MEDIUM/MARGIN_SMALL, STROKE_WIDTH, dateText, dayText, digitDrawables, captionGap and iconSize. The getters have moved too: getTitleY, getSubtitleY, getDateY, getTotalHeight, getLinkText, getMoreText, getTitlePaint, getSubtitlePaint. The theme info's summary album is now tailAlbumInfo.

The area's overrides are also out of step with its parents. onRelease, onResize, getAreaKey and getCurrentAlbumId are now release, onSizeChanged, getTag and getClickedData. The wrapper contract probably also wants a recycle hook. onLoadEnd no longer overrides anything in the image listener, so its @Override has to go or it won't compile.

I'm keeping this a mechanical rename. I won't restructure the drawing code. The drawing order, the save/translate/restore pairs, the halved-padding offsets, the integer-division-then-ceil baselines and the "left offset of 0 or less means skip" checks all stay exactly as they are. Several target names read oddly for their role. The second and third icon offsets become lineY and bottomY. The footer rule width becomes IMAGE_SIZE. The top icon width becomes PADDING_SMALL. The title baseline reads dateHeight. I'm mapping by position in the layout, not by the new names, so I need to check each of these against the model's layout code before trusting it. Some comments still name the old constants, like FOOTER_LINE_WIDTH and TITLE_AREA_HEIGHT. Those should be brought in line, or at least not mislead.

On lifecycle, the old onRelease was empty. The new release delegates to super.release(). The new recycle calls reset(), so a recycled area drops its pictures and album list and doesn't carry a previous feed's albums. One thing to watch is that reset and release might both run on the same path. reset has to tolerate a second call, and that still needs a look.

getClickedData keeps its shape. It wraps currentIndex, and if the position is negative or the album is null it returns Integer -1. Otherwise it now returns getAlbumId() as-is instead of boxing it through Integer.valueOf, because the id accessor probably no longer returns an int. That means callers can get either an Integer -1 or whatever type the id is now. Whoever consumes the click data needs checking for how it tells "none" apart from a real id. In setThemeBound, the icon bounds follow the new constants, and the travel vote icon becomes a square of iconSize. The baby album cover bounds stay as they are.

A test should lay out a theme album with known sizes and check a few things. The body is centred at (viewWidth − preferredWidth)/2. Decorations with a left of 0 are skipped. The title, detail and label sit at their halved-margin offsets. The travel card draws nothing when dateText or dayText is empty, and centres the digit row otherwise. getClickedData should give -1 for an empty list or a null album entry, and the album's id otherwise. recycle should leave the area with no albums and no current album.